When saved settings are loaded, the settings screen highlights the wrong difficulty preset. The beginner and intermediate choices appear swapped, and the beginner preset (force 1, speed 8, sensitivity 3) is not recognised as beginner at all. Loaded values should select the preset they actually belong to.

In the non-special branch, after setting mSeekbar_sudu to sudu - 6, the code picks a handler message from dongli, sudu and linmindu. Anything above 4/10/6 sends 3. Within that range, values up to 1/6/3 send 2, and everything else sends 1. The old comment says the same thing. Messages 1 and 2 probably select the beginner and intermediate presets in that order. If so, the two results are inverted. The speed bound of 6 is also too low: beginner's own speed of 8 falls outside it, so a stored beginner profile is never classified as beginner.

I'll keep the nested shape, which already matches the idea of "up to beginner, up to intermediate, above." I'll change only the inner speed bound to 8 and swap the two sends. I'll also rewrite the comment in terms of the preset values. The outer 4/10/6 check and message 3 stay as they are.

Tests should pin the boundaries. 1/8/3 gives 1, 1/9/3 gives 2, 2/8/3 gives 2, 4/10/6 gives 2, and 5/10/6 or 4/11/6 gives 3. I still need to check where the handler maps each message to a preset. That will confirm the 1 = beginner, 2 = intermediate reading.